The program guide screen can crash with a null-pointer error when the fragment has no context, for example during setup or when guide data arrives while it is detaching. It should cope with a missing context and not bring the app down.

Right now ProgramGuideFragment force-unwraps its context with `!!` in two places. One is when it gives the RecyclerView an empty ProgramGuideAdapter during setup. The other is inside the observer on `pgViewModel.getProgramGuide()`, where it rebuilds the adapter with the fetched guide. If the context is null at either point, the unwrap throws and the app crashes. Switching to `requireContext()` would only trade that for an IllegalStateException, so it is still a crash. I'd rather pass the nullable `context` straight through and let the adapter deal with the case where it is missing.

For that to work, the ProgramGuideAdapter constructor has to accept a nullable Context. Everything inside the adapter that uses the context, probably view inflation or resource lookups, needs a guard or a fallback such as taking the context from the parent view. Other callers of the adapter still need a look. A test should build the adapter with a null context and an empty list, and with a non-empty guide, and check that neither case throws.